The flight info panel in MainActivity has a stale row. After I view a departure that has already left, its check-in row (the second row) is hidden. If I then open an arrival, that row stays hidden, so the baggage instruction ("Check your baggage in at counters … if necessary") never shows. The second row should always appear for arrivals, no matter which flight was opened before.

The arrival branch of the info detail code sets the first and second row texts and hides rows three and four. Its comment says it leaves row two's visibility as it was. The departure path can hide infoDetailTwoWayLinearLayout when the flight has left. That GONE state then carries over to the next arrival, because nothing sets it back. So the arrival text is correct but sits in a hidden layout. The fix is to set infoDetailTwoWayLinearLayout to VISIBLE in the arrival branch, next to the existing GONE calls for rows three and four, and to update the comment. Each branch then fully owns the state of its rows. Resetting every row at the top of the method would also work, but the arrival branch already sets rows explicitly, so the local fix fits better.

In FlightJobsTest I want to recreate the exact sequence. First take a departure from the list. Give it a "DEPARTED" remark, since the test data may have no departure that just left. Open its info and assert that the two-way row is GONE. Then open an arrival and assert that the row is VISIBLE again before the existing text checks run.